The receipt scan test covering the fifth-scan rating prompt stops once the rate dialog appears. It never checks what happens when the user says they are not pleased. That path should lead to the feedback dialog, and nothing guards it today, so a break in the dislike-to-feedback flow would go unnoticed. The test should carry the flow through to the feedback screen.

Right now theFifthScanAsksForARating sets the scan count preference to 5, opens the scanner, feeds ScanFragment a preview frame, and clicks takePhotoFab. It then only asserts that a SevPlsRateDialogFragment becomes the screen. The rating dialog's follow-up is untested. When the user signals displeasure, the app should probably route them to a feedback dialog rather than the store.

I want the test to keep the dialog fragment that `screen<SevPlsRateDialogFragment>()` returns. Then I trigger the negative choice, and after that I assert that SevFeedbackDialogFragment becomes the screen. I could find and click the dislike button in the dialog's layout. Calling `unpleased()` on the dialog's SevPlsRateDialogViewModel is more direct and less brittle. I fetch that view model through `ViewModelProvider(rate)`, which should hand back the same instance the fragment uses, assuming the fragment scopes it to itself. That assumption still needs a check against how the dialog obtains its view model.

This needs the ViewModelProvider, SevPlsRateDialogViewModel and SevFeedbackDialogFragment imports. I also rename the test so it says it covers the dislike path. The test then pins down that a fifth scan shows the rate dialog and that the unpleased choice leads to the feedback dialog.